The wishlist repository still talks to the backend through its own dedicated wishlist web-service class. That keeps a second network client alive beside the shared search API client that the rest of the app's network layer is moving onto. The repository should make all its wishlist calls through the shared search client, and dependency injection should hand it that client. This leaves one place where these endpoints are defined and wired. Adding, removing, creating, deleting, fetching and moving wishlist entries must keep working as they do today, including the refresh and event notifications that follow each call.

Today `WishListRepositoryImpl` takes `WishListWebService` as its `webService` constructor parameter. Every remote wishlist operation goes through it. Adding an offer calls `saveFavorites(params, wishListIds, offer.id)` and then `refresh()`. Removing calls `deleteFavorites(wishListIds, offer.id)` and emits `REMOVED_OFFER`. Creating, deleting and `createAndAdd` use `removeFavorite` or `searchByLocation`. Loading details uses `fetchFavorites(ids)`, `fetchWishlist` uses `fetchDetails`, and `moveOffer` uses `deleteOfferFromWishlist(wishlistId, oferId)`. The injector module builds the repository with `new WishListWebService(apiServiceProvider.get())`.

The goal is to drop that dedicated dependency and type the parameter as `SearchApi`. The injector then passes `new app.search2.SearchApiImpl(apiServiceProvider.get())`. I keep the field name `webService` so the call sites inside the class stay easy to follow. I change only the receiver type and the method each call resolves to. Another option is to keep `WishListWebService` as a thin wrapper that delegates to the search client. That would leave two types for the same endpoints, which is exactly what this work is meant to remove. So the repository depends on the search interface directly.

The mapping is where I need to be careful. The add path goes to `searchWithFilters` with the same three arguments. The remove path goes to `saveFavorites(wishListIds, offer.id)`. `moveOffer` goes to `searchByCoordinates(wishlistId, oferId)`. `removeFavorite`, `fetchFavorites`, `searchByLocation` and `fetchDetails` keep their names. Several of these names don't obviously describe what the repository uses them for. Before relying on the mapping, I still need to confirm in `SearchApiImpl` which backend endpoint each one actually hits. This matters most for the remove path, which now calls a method named like a save.

Some `SearchApi` methods evidently return a less specific type than the repository needs. At those call sites I cast the result to `Single<WishListActionResult>`, or to `Single<WishListDetailsResult>` for `fetchFavorites`, and that needs the new `WishListDetailsResult` import. These are unchecked generic casts. Because of erasure, a wrong element type will not fail at the cast. It will fail later, as a ClassCastException where `wishListId` or `wishlists` is read, inside `flatMap`, `map` or `blockingGet`. In the create-empty-list path, that error comes out of `blockingGet()` inside a `map` on `Schedulers.single()` and travels down the Single's error channel. Tightening the return types on the interface would remove these casts, but that belongs to the search client's own contract. For now I only make the casts explicit.

Other wiring probably needs a look too. Any other injector, factory or test that builds `WishListRepositoryImpl` with a `WishListWebService` will stop compiling and must pass a `SearchApi` instead. Whether `WishListWebService` is still used elsewhere, or can be deleted, is something I still need to check.

Tests should use a fake `SearchApi` and pin down, for each repository method, which search method is called and with which arguments in which order. `moveOffer` in particular passes the wishlist id before the offer id. The tests should also check that the existing side effects still happen. Adding an offer should refresh and store the first wishlist id. Removing should emit `REMOVED_OFFER`. An empty list set should produce `CREATED_WISHLIST` and add the new id. `fetchWishlist` should keep its id bookkeeping. One more test should have the fake return an unexpected payload type, to show how a bad cast surfaces through the Single's error path.